The category edit screen's dropdown content, and the classes around it, hold their Compose state in fields typed with unclear names like w0_2 and k2_2. A reader cannot tell which fields are writable state and which are read-only derived state without tracing those types. I want these fields and constructor parameters to use the standard Compose runtime types, MutableState for writable values and State for read-only ones, everywhere the category and item edit screens pass state around. Behaviour must stay exactly the same. The goal is code that is easier to follow and review.

ExposedDropdownContent is a three-argument lambda that renders the read-only unit field, its trailing icon and the dropdown menu. It keeps five pieces of state: expanded, showCustomReferent, unitTypeState and selectedUnit are typed w0_2, and unitState is typed k2_2. The same pair of types appears in SaveAction, SelectUnitAction, CategoryEditContent and ItemEditScreenKt. Which kind each field is already matches how it is used. The w0_2 fields are written, for example by SelectUnitAction storing the chosen type and closing the menu. The k2_2 fields hold derived values such as the referent unit or the error flag. So w0_2 corresponds to androidx.compose.runtime.MutableState and k2_2 to State.

The change is to retype the fields, the constructor parameters and the local expandedState in l0 to those interfaces, and to import androidx.compose.runtime.MutableState and State in place of the g0 imports. I keep the split rather than typing everything as State. Values such as expanded and selectedUnit have to be writable by callers like SelectUnitAction and by the remembered dismiss callback. unitState, on the other hand, comes from derived state and should not be writable through this class. The remembered dismiss callback uses composer.changed(expandedState). That compares the state object itself, so retyping the field does not change when it is recreated.

The constructor signatures change, so every call site has to pass matching types. That covers the category edit screen, which builds the dropdown, the category edit content, which builds SaveAction, and the item edit screen, which casts results from the saveable and remember calls. Other files still need checking for leftover w0_2 and k2_2 uses, and helpers like CategoryEditScreenKt.readVisible need to accept MutableState. A test should confirm that the screens still compile. It should also check that opening the menu, selecting a unit type and dismissing the menu each update the expanded and unit-type state as before.